Every screen that shows a byte size (duplicate totals, per-file rows, the "freed" summaries) calls a cryptic helper, a.b.b.a.a.a_2.a. Nobody reading the UI code can tell what it does. Size formatting should go through one clearly named, discoverable helper so the code is maintainable.

In the row binding for SelectableGroup, the size text is built from a.b.b.a.a.a_2.a(size), followed by the raw byte count in parentheses. The singular or plural suffix depends on size>1. The same opaque call is repeated in the result activity, the group navigation listeners and every delete-summary runnable. It works, but the name says nothing, and the calls are spread out. The fix is to route all of them through FileHelper.formatSize in app.dupes.ui, the package the activity already imports from. Keeping local copies of the formatting logic in each caller would only spread it further.

In SelectableGroup the parenthesized raw count and the Byte/Bytes choice stay as they are, so only the formatted prefix could differ. formatSize must take a long, because callers pass products like length times count. It must also give the same output as the old helper for 0, 1 and large values. A test should pin exactly those cases. Stale imports of a_2 elsewhere probably need removing too.